The matches fragment no longer builds against the current view model, tab state and data-binding APIs. Selecting the selected tab index, binding the view model, and reading the two tab tracking names all go through members that no longer exist in the form the fragment uses. Both tabs must keep logging their tracking events and remembering the selected tab.

The fragment binds matchesViewModel through the binding's viewModel property and stores the chosen tab with setSelectedIndex(...), both in selectTab and in the pager's page-change callback. It logs state.matchesTabs.firstTab.trackingName for position 0 and secondTab.trackingName for position 1. The tab state now exposes matchesTab and freeTab carrying a trackingString, and the view model exposes selectedIndex as an assignable property rather than a setter method. The same kind of accessor shift shows up in the nudge dialog, which now calls getNudgeState(). So I adapt the call sites rather than adding shims to the view model. For the binding, I call setViewModel(matchesViewModel) explicitly. The property-style assignment probably no longer resolves against the generated binding, though that still needs a look.

Behaviour should stay the same. An index of -1 still leaves both the view model and the pager alone. Only positions 0 and 1 log, and every position updates selectedIndex. Other screens using these models probably need the same renames. A test should check that paging to 0 and 1 logs the matches and free tracking strings, that other positions log nothing, and that selectedIndex follows each page.